The naming-rank pop loads the gift picture and the naming holder's avatar through an `ImageLoader` helper imported from an `imageloader` package. Across the project, image loading is being moved onto the standard Glide library so every screen uses one loader. This pop should load the same two images through Glide, with the same behaviour as now.

In `NamingUserRankPop`, when the gift has a naming holder, the pop shows the holder's nickname and loads `getAvatarUrl()` into `ivAvatar` via `ImageLoader.with(activity).load(...).into(...)`. Otherwise it loads `bean.getGiftPic()` into `ivGift`, but only when `bean` is non-null, and shows the "虚位以待" placeholder text. The only problem is the dependency on the `imageloader.ImageLoader` helper. Neighbouring adapters and the naming dialog are moving to `com.bumptech.glide.Glide`, so this class should too.

Glide's `with(activity).load(url).into(view)` has the same shape as the current calls. So I only swap the import and the receiver and leave the visibility toggling, the texts and the null check on `bean` alone. I add no request options or placeholders here, because none are applied today. Once the other users are migrated too, whether the old helper can be dropped still needs a look. A check should confirm both branches still load the avatar and gift images and that a null `bean` in the empty branch still loads nothing.